The prescription attach screen still resolves its analytics helpers through the old in-house service locator. Its PDF-to-bitmap background job also still runs on the old in-house work-scheduling wrapper. Other screens and view models are moving to Koin for dependency lookup and to the standard AndroidX WorkManager. This screen should do the same, so the app uses one lookup mechanism and one work library and the old wrappers can eventually go away. Behaviour must not change: the PDF conversion still runs with the same tag and input data, can still be cancelled, and reports success or failure to the user as before.

Right now this activity pulls AnalyticsLogger and AnalyticsTracker from ServiceLocator.get in field initializers. The PDF conversion is built as a OneTimeWorkTask tagged "CONVERT_PDF_BITMAP" and handed to a WorkScheduler obtained through getInstance(getContext()). The result is watched through getStatusById, a lifecycle-bound observer of WorkStatus, which branches on SUCCEEDED and FAILED. cancelPdfConversion calls cancelByTag with the same tag when the scheduler is non-null.

The wrappers are thin shims whose shapes map almost one-to-one onto AndroidX WorkManager. OneTimeWorkTask.Builder becomes OneTimeWorkRequest.Builder, and WorkScheduler.getInstance becomes WorkManager.getInstance. cancelByTag corresponds to cancelAllWorkByTag, getStatusById to getWorkInfoByIdLiveData, and WorkStatus with its State enum to WorkInfo.State. I want a direct swap, not another wrapper layer over WorkManager, because the goal is to retire the shims, not rename them. The other view models in this migration call KoinJavaComponent.get directly for the same analytics classes, so I use that too, keeping the fields final and initialized at declaration.

Edge cases: KoinJavaComponent.get runs during field initialization. That means Koin must already have bindings for AnalyticsLogger and AnalyticsTracker when the activity is constructed. The startup module still needs a look to confirm this, though the other classes resolving the same types suggest it is there. The null check in cancelPdfConversion stays, because the field is assigned only when conversion starts. The observer already guards against a null WorkInfo, and that guard carries over. The status handling inside the success branch (missing STATUS counts as success, 2 shows err2, other nonzero values show err3) reads from the output data and does not change. The FAILED branch still only hides progress. CANCELLED and the other non-terminal states still fall through silently as before.

ConvertPdftoBitmapWorker must be a real androidx.work Worker, or the builder will not accept its class. Its imports probably need the same migration, and I'll check that along with the Data builder used for inputData, which must be androidx.work.Data. The Observer type should be the lifecycle one that LiveData from getWorkInfoByIdLiveData expects. The manifest and Gradle dependencies need WorkManager present, and default initialization must not be disabled without a custom configuration. After this the old locator and work packages may be unused, but other files may still reference them, so I leave them alone here.

For tests, I want to pin down a few things. Enqueuing with the given input produces a job tagged "CONVERT_PDF_BITMAP". Cancelling the screen cancels work with that tag. A SUCCEEDED WorkInfo with STATUS absent or 0 is treated as success, STATUS 2 shows the formatted err2 message, and another nonzero STATUS shows err3. A FAILED WorkInfo hides the progress indicator. WorkManager's testing helpers can drive the worker state deterministically. A Koin test module providing fake analytics helpers would confirm that the activity constructs without the old locator.